The logo/splash screen no longer compiles against the reworked screen base class and canvas: its hook names, state field, key checks, image loading and drawing calls, and the screen it hands off to all use the old names. There is also a behaviour bug on the sound prompt that follows the logos. The left soft key, labelled " co", does nothing, and the up key accepts the prompt instead. The screen should build against the current API again. The logos should still cycle and then move on to the next screen, and either soft key on the prompt should continue.

LogoScreen still implements the old screen contract. The base class now declares changeState, paintScreen, handleAction, loadSavedData, clearResources, handleKeyCode and handleEvent as its abstract hooks. It keeps the current state in screenState and exposes isKeyPressed, which tests instance.keysPressed. This screen still defines setState, onEnter, onLeave, onExit, onPause and onEvent, writes this.state, and calls isKeyDown. None of those are part of BaseCanvas any more, so the class cannot satisfy its abstract parent. The mapping is one to one: onEnter to loadSavedData, onExit to clearResources, onLeave to handleEvent, onPause to handleKeyCode, onEvent to handleAction, and setState to changeState. The bodies can stay as they are apart from the renamed calls inside them.

A few calls on the canvas and helpers change too. Logo images come from GameState.loadImage instead of loadSprite. They are drawn with draw(g, 120, 160, 3) instead of paint, and I still need to confirm that the element type of logoImages really offers that signature. The canvas now holds logoImages and pendingLoads, which this screen reads. The prompt layout comes from drawLoadingSpinner instead of layoutText; LoginScreen already uses that call the same way to get the text position. The hand-off target becomes this.instance.connector instead of account. I should check that GameCanvas has a connector screen and that it is the one the logo sequence should lead to.

Repainting needs care. changeState used to call refreshScreen() on the screen itself. onEnter called it through instance, while the logo loop in paintScreen also called it on the screen itself. I'm making all of them call this.instance.repaint(), the canvas's own repaint, so there is one way to request a frame and no lookup of a helper that no longer exists on the base class.

The behaviour fix is on the sound prompt, screen state 1. It draws " co" and "khong co" as soft key labels, but the code accepts event 6 on the up key, and the old comment says so. A player pressing the left soft key gets no response. I'll test keyMaskSoftLeft, keep keyMaskSoftRight for event 7, and correct the comment. Both events still switch to the same screen with the same arguments, so the only user-visible difference is which key works. The key checks move from isKeyDown to isKeyPressed, which reads the per-frame pressed mask. That should fire once per press instead of on every frame while the key is held, which matters here because handleAction triggers a screen switch.

Edge cases in the logo loop stay as they are. A failed image load leaves a null entry that paintScreen skips, according to the existing comment. The logo advances every 20 frames, or on every frame while pendingLoads is nonzero. clearResources still nulls logoImages. Entering changeState with 1 still jumps straight to the next screen without drawing the prompt. I won't touch these paths beyond the renames.

For testing, the screen should compile against BaseCanvas with every abstract method implemented. In state 0 the logo index should advance after 20 painted frames, or immediately while pendingLoads is nonzero. In state 1, a left soft key press should raise event 6 and switch to connector, and a right soft key press should raise event 7 with the same switch. An up key press on the prompt should now do nothing. changeState(1) should switch screens directly.